The earnings tab is addressed under two different holders. GameBridge and the sleep reward flow use BS.MainTab, while StepFragment uses MainActivity.Tab. Tab-switch events should all name their tab the same way, through the main screen's MainActivity.MainTab, so that posters and listeners agree on one tab type.

When `showDialog` is true, GameBridge posts an `EarningEvent` built from `BS.MainTab.EARNING` with the value 1, keyed by `EarningEvent::class.java.name`. Other code that posts the same event, such as StepFragment, builds it from `MainActivity.Tab.EARNING` instead. The sleep reward routine uses `BS.MainTab.STEP`. Subscribers listen on the class-name key, so whoever reads the tab out of the event should see one enum type. With two parallel holders, a comparison like the step fragment's `event.tab ==` check can silently fail to match.

I'm standardising every caller on `MainActivity.MainTab` rather than keeping `BS`, because the tab belongs to the main screen. Here that means the import moves to `app.actions.MainActivity` and the EARNING reference changes, with the same event key and value 1. The sleep reward routine and StepFragment have to change with it. I still need to check whether anything else references `BS` or `MainActivity.Tab`. A test should post this event and assert that a subscriber receives `MainActivity.MainTab.EARNING`.